In FILEFAT, the public method `getPath(String)` has a misleading name. It reads like a path getter, but it actually returns a boolean saying whether a filesystem root string looks like a drive root. The method should be renamed to describe that check, so the code listing roots reads clearly and callers don't misuse it.

Today `getPath(roots)` returns true when the string contains a colon and otherwise falls into an else branch that presumably returns false. It is used as a filter in two places that walk `FileSystemRegistry.listRoots()`. The first place adds every matching root to `fileRoots`. The second also requires `roots.endsWith("/")`. Right above it sits a method that really does return a `path`. A boolean predicate named like a getter makes both loops hard to read. I'm renaming it to `isDriveRoot`, which says what the colon test means. I'm only renaming, so the logic and both call conditions stay exactly as they are.

The method is public, so other classes may call `getPath` too, and I still need to search the project for them. If there are any, I'll update them with the same rename. I'm not keeping a deprecated alias. A test should check that a root containing ":" returns true and one without returns false, and that the enumeration results don't change.